Choosing to rename a video does not yet open a usable dialog: there is no field to type the new name into. The rename dialog should show the video's current title, ready to edit, with a Rename button and a Cancel button, so users can rename files from the list.

This class already holds what a rename needs, including a static `VideoAdapter` for refreshing the list. It also uses `appContext` and `selectedItem`. But it never builds its own dialog, so showing it gives nothing to edit. I will override `onCreateDialog` and build the dialog with the same `d.a.a.g_2.a` builder that `FolderDetailActivity.confirmDelete` uses. That keeps the rename and delete dialogs alike in look and behaviour. A hand-made `AlertDialog` with an `EditText` would not match them.

The title and the positive button share `R.string.rename`, and the negative button uses `R.string.confirm_cancel`. The input has no hint and is prefilled with `selectedItem.title`. The typed text goes to a `RenameInputListener` built with this fragment, which probably performs the rename and refreshes `adapter`. I still need to check that. `appContext` and `selectedItem` must be set before the dialog is shown, or this will fail. A test should confirm that the field opens with the current title, that confirming hands the edited text to the listener, and that cancelling changes nothing.